The User model keeps a person's sex in a field called token and their birthday type (solar or lunar) in a field called email. The profile screen reads them back under those names, so anyone working on it has to remember the mapping from a comment to know what "token equals 3" or "email equals 2" means. The fields and accessors should be named for what they hold. The displayed sex, birthday text and lunar picker behaviour must stay exactly as they are now.

Right now UserInfoFragment decides three things from misnamed fields. It picks the birthday "show" text from extraInfo when getEmail() is "1" and from settings otherwise. It sets the picker's lunar flag when getEmail() is "2". It maps getToken() "3" to 女 and "2" to 男, with anything else shown as 未设置. LoginHelper fills token from the server's "sex" key and email from "birthType", so the values are right and only the names mislead. I'm renaming the User fields and accessors to sex and birthType. I'm not adding new fields next to the old ones, because a leftover email or token field would invite real email or auth data into slots the screens already read with another meaning.

The fragment's conditions keep the same literals and branches, and only the accessor changes. That includes the odd ternary whose two arms both pick userBirthday. I'm leaving it alone so this stays a pure rename. LoginHelper's setters and its doc comment need the new names. UserScreensTest awaits birthType being "2" after a lunar pick. Other callers of getEmail, setEmail, getToken or setToken still need a search so compilation catches them all. Because User is Serializable, previously serialized instances probably won't restore these values under the new names, and that needs a look. Tests should pin down that a server sex of "2" or "3" shows the right label, that birthType "1" uses the extraInfo text, and that choosing lunar stores "2".